The suspend-lambda classes, SpoolmanCheck among them, no longer match the coroutine base-class signatures. Their create and invokeSuspend overrides take loosely typed, nullable continuations and raw resume values, which the Result-based contract does not accept. They need to compile and behave as before against that contract.

Right now SpoolmanCheck overrides create(value, Continuation<Any?>?) returning Continuation<Any?>, and invokeSuspend(result: Any?). invoke casts p2 to a nullable Continuation<Any?> and starts the body by passing bare Unit. The base contract wants create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend taking a Result<Any?>. So these overrides no longer match it.

I keep the state machine as it is. invokeSuspend accepts the Result, unwraps it through .raw into the existing local named result, and the body keeps its current checks, including state and COROUTINE_SUSPENDED. create casts the star-projected continuation back to Continuation<Any?> for the constructor, still sets label to value, and invoke passes Result.success(Unit). This avoids rewriting the body. The other coroutine classes, such as SyncStarter, DelayedPoll, IdentityLinker and the app.core ones, get the same treatment. A test should check that a first invoke runs state 0, and that resuming with a failure result still reaches the existing failure handling.